Buying the ad-removal purchase from the start screen only proves that the success dialog appears. Nothing checks that the broken-screen interstitial actually stops. A paying user must never get that ad afterwards, even once a break has been recorded, and a regression here would go unnoticed.

The purchase test in StartActivityTest drives activity.onPurchaseCompleted with the first PremiumSkus entry and checks two things: the "show more" button's visibility and the billing success message in the latest dialog. It stops there, so the promise the purchase makes, no more ads, is never exercised. The interstitial in question is the one BrokenScreenAdManager shows. Its showAd returns whether it showed something, which gives me a boolean to assert against.

A bare assertFalse on showAd would prove little, because the manager probably declines anyway when no break has happened. So I first put the "brokenscreen.brokenFired" preference to true through prefs(). That leaves the ad-removal state as the likely reason for refusal. I then call showAd(activity, 0) on the singleton from getInstance(activity). I'm not sure what the 0 argument means, so I still need to check that it doesn't make the call decline by itself. I keep this inside the existing purchase test rather than writing a new one, so it runs right after a real purchase.